Tests for the interstitial dialog can't see or drive its loading state, and can't trigger its guarded dismissal, without reflection. That state and dismiss path should be reachable directly, as is being done for similar controllers and view models, so their behaviour can be checked.

InterstitialDialogFragment keeps its load state in a private mutableStateOf that starts as InterstitialLoadState.Loading. It lives on the fragment so it outlives view re-creation, and onCreateView resets it. The private dismissSafely returns early when there is no host activity, and it only dismisses while the activity is present and not going away. Because both are private, nothing outside the class can set a state such as an error or check which state the fragment holds. Nothing outside can call the guarded dismiss either. I'll drop the private modifier on both. That matches the plain widening being applied to the controllers' criteria and uiState fields and the view model's LiveData holders. Keeping the same approach seems better than adding separate test hooks to this one class. dismissPending and the rest of the deferral logic stay private.

A test should confirm that loadState starts as Loading, and that setting it from outside is reflected in what the fragment shows. It should also show that calling dismissSafely with no attached activity does nothing. One thing to keep in mind: when dismissSafely runs through the deferred path, the pending flag is already cleared. So a dismiss skipped there is not retried, and tests should not expect a retry. Any new callers should probably still go through dismissDeferred rather than calling dismissSafely directly.